Stored products lose their flags when they are read back. A product saved as paid, as synced with the app site, or as using double-page mode on its first page always comes back from the local database with that flag false. So paid products look free, synced products look unsynced and get treated as needing sync, and the double-page setting never takes effect. Every place that reads products back should return the flag values that were stored, so the app behaves the same after a product is reloaded as it did when it was saved.

Each of the three readers in Product follows the same pattern: the list reader and the two single-product lookups. They build a Product from a cursor row, and the three boolean fields all go through Boolean.parseBoolean. For double_page_mode_on_first_page, the reader passes the column's value read with getString. For paid_product and app_site_synced, it passes String.valueOf of the column read with getInt. The comment above the list reader says this directly: only a stored value reading "true", in any case, gives true.

The columns are not stored that way. The products table is declared with double_page_mode_on_first_page, paid_product and app_site_synced as INTEGER columns. The convention elsewhere, as in LannelorBookmark's reader, is that booleans are stored as 1/0. A true flag therefore reads back as the string "1", and parseBoolean("1") is false. For the two getInt columns the result can never be true at all, because String.valueOf of an int is never "true". That is the cause: every stored true turns into false on load. I still want to confirm that the code writing these flags into ContentValues really produces 1/0 and not text, but the schema and the bookmark code both point that way.

I want the fix to follow the bookmark reader's convention: read the column with getInt and compare it to 1. For the double-page column I use Boolean.valueOf on that comparison, which is the plainest form. For paid_product and app_site_synced I make the smallest edit inside the existing call, moving the == 1 into the argument of String.valueOf. That yields "true" or "false", which parseBoolean then reads correctly. It is roundabout, but it keeps those lines close to their current shape. I also replace the misleading comment with one stating the 1/0 convention. A shared helper for the three readers would be tidier, but the three copies are already duplicated field by field, and I would rather fix the meaning than restructure them here.

On edge cases: a NULL in any of these columns makes getInt return 0, so the flag is false, which is a sensible default. A value other than 0 or 1 also gives false, since the test is equality with 1 and not non-zero. That matches the bookmark reader. One risk is a row where the double-page column holds the literal text "true". The old code read that as true; with getInt it would probably read as 0 and become false. I need to check whether anything ever wrote text into that column before relying on this.

The same edit has to go into all three readers, or the product's flags would depend on which lookup loaded it. I should also check whether other domain classes read booleans with the same parseBoolean pattern. The pdf_attributes and epub_attributes tables have INTEGER encrypted and fixed_layout columns, so their readers probably have the same problem.

A test should insert products with each flag set to true and to false, then load them through the list reader and through both single-product lookups, and assert that every flag matches what was stored. It should also cover a row with NULL in these columns and expect false.